The classes behind networking and requests have opaque names: the server connection, the city and login requests, the farm requests, the general utilities, the game data holder and the text tables. Their methods are just as opaque (sub_c3, sub_186, sub_1bb, sub_21a, sub_22e and so on), so a call like "sub_1bb(farm, 2, -1)" says nothing about clearing a plot. Give these classes and methods names that say what they do, such as connecting, logging in, sowing, using a tool and harvesting. Game behaviour must not change, and the farm tests must keep passing against the new names.

Today the connection singleton is reached through Class_38da.sub_58(). It opens with sub_c3(url), closes with sub_186() and reports its state through sub_6b(). Login goes through Class_207a.sub_1c().sub_50(). Farm actions go through Class_2c8.sub_5b(): sub_1bb sows a seed on a plot, and passing -1 as the seed clears the plot. sub_21a applies a tool to a plot, and the test uses the ids 121 and 124 for feeding and spraying, while BulkWaterAction uses 122 for watering. sub_22e harvests. Callers like GameCanvas.openSocket, LoginScreen, BulkWaterAction, ClearLandAction and UpgradeTask read as puzzles because of these names. I am renaming the classes to ServerConnection, CityRequests and FarmRequests, each with a getInstance accessor. The methods become connect, disconnect, isConnected, login, sow, useTool and harvest. Class_3778, Class_344c and Class_caf become Tools, GameData and ToolTexts, and their members get descriptive names too.

In the game sources the compiler finds every caller of a renamed member, so those edits are mechanical. FarmTest is different. It goes through Emulator.call, Emulator.get and Emulator.set with class and method names passed as strings, so nothing breaks at compile time. The tests would only fail at run time, probably with a missing-method or missing-class error from the emulator's reflection layer. I have to search the test sources for every string that names a renamed type or method and update each one by hand.

In FarmTest the login helper calls "sub_c3" on Wire.net(), and "unnamed.Class_207a"/"sub_1c"/"sub_50" for the login itself. leaveFarm calls "sub_186". requests() resolves "unnamed.Class_2c8" with "sub_5b". The farm tests call "sub_1bb", "sub_21a" and "sub_22e" on that object. The reconnect test calls "sub_c7" on Wire.dispatcher(), which is the connection-lost handler, and I am naming that onConnectionLost. The class Javadoc also mentions Class_2c8 and should follow the rename so the comment stays accurate.

I am keeping the field names the tests read (var_5a, var_34f, var_12f, var_212, var_85e, var_5d6, var_189) and the other Class_ types the test touches (Class_24e5, Class_bdc, Class_57eb, Class_dcb). Renaming those would widen the change, and I am not yet sure what each of them means. The emulator helpers such as Wire.net() and Wire.dispatcher() probably hold object references rather than class names, so they may not need edits. I still need to check how Wire locates them, in case it resolves a class by its string name.

The edge cases are the argument patterns. sow with -1 must still clear a plot. The sow, clear, sow sequence must still end with var_85e at 0 and the seed count at 3. useTool must keep its argument order of land, plot index, tool id. requestIcon and doJoinPark already have readable names, and I am leaving them as they are. Because renames can be missed in other files that call by string, I will search the whole test tree for each old identifier after the edit.

For verification, the existing assertions are the right pin. If sowing, spraying, harvesting, feeding, clearing and the reconnect wait behave exactly as before under the new names, the rename has held. A leftover string such as "sub_1bb" would fail with a lookup error instead of a wrong value, which makes any miss easy to spot. I will run the whole farm suite, and ideally the other emulator tests that log in, since they probably share the connect and login calls.